The room's regular poll already returns more than the client reads: the gift coin total, the anchor's place on the hour and day boards, first-recharge status, the user's coin, energy, lucky-win and burst counts, and the room's events. New kinds of room message also arrive: leaves, red bags, the wheel's prize pool, rocket countdowns, event changes, level-ups, wheel prizes and link-mic answers or invitations. The client drops all of this, so none of it reaches the room screen. The room should show this state and react to these messages from the poll alone.

Today the poll response model for a room carries the online count, the user list, the message list and the link-mic conference, and nothing more. Each message has an id, a type, the user fields, a box, a week star, and a title and url for the week top-1 tips. The server sends more than that. Because only declared fields are filled, the extra room state and the payloads of the newer message types are lost before any view can use them. The cause is in the model, not in the server.

I will add the missing fields to the room-level class under the exact JSON keys, including first_recharge, keeping its underscore so the mapping stays direct. The coin total, gold, becomes a long because a room's gift value can grow past an int. Rank is a list of strings that is empty when the anchor is on neither board. Events is a list of the existing Event bean. On each message I will add redbag, bao, countdown, event and levelUp, with countdown an int and the others typed with beans the project already has: RedBagMsg, ChatRoomUserInfoResponse.WheelSurfBao, Event and RoomLevelUpTips. I could define poll-specific classes instead, but reusing these beans means the red bag dialog, the wheel panel and the event and level-up views take the same objects whether the data comes from the poll or from anywhere else. The new wheel response also uses WheelSurfBao, so the prize pool has one shape everywhere. I will also widen the class comments so they list every message kind that can now arrive.

For edge cases, the numeric fields are primitives and fall back to 0 when the server leaves them out. That matters for the caller, which shows the first-recharge badge only when the value is 1 and opens the gift popup's lucky state only when rewards is above 0. Lists and nested objects stay null when absent. The caller compares rank with equals on every poll, so I need to check whether the server always sends the key, even when the anchor is on neither board. A countdown of 0 should probably mean there is no rocket, not one about to land.

The model is only half of the work. RoomActivity has to read the new room-level values on every poll, such as the coin total, the rank marquee, first recharge and the gift popup counters, and show the events once on the first load. The message switch needs cases for the new types, and the message type constants probably need new entries, which still needs a look. RoomViewCallback needs the matching methods, and the red bag dialog and wheel popup need their real actions.

A test should parse a sample poll body that contains every new key and check each getter, with gold above the int range. It should also parse a body without them and check for zeros and nulls. For single messages it should confirm that redbag, bao, event and levelUp each turn into their existing beans with their fields filled, and that a bao from the poll parses the same as one from the wheel response.